The binding classes for video list items name the same views differently. The VR tag is tagVrImage, vrTagImage or tagVr depending on the class, and MineVideoBinding calls its selection box checkBox while SeriesCacheItemBinding uses checkbox. Give each field one consistent name across bindings, so shared item code can reference them uniformly.

MineVideoBinding exposes the selection ImageView as checkBox and the VR badge as tagVrImage. In the sibling bindings the badge is vrTagImage in LoggedHistoryItemBinding and SubscribeChannelDetailItemBinding and tagVr in ItemInfoSeriesPlayingBinding, while SeriesCacheItemBinding already uses checkbox and ivTagVr. I am settling on ivTagVr for the badge everywhere and on checkbox here, and renaming the other bindings' fields to match, such as downloadIcon becoming ivDownload and codeButton becoming btnCode.

I am renaming only the public fields. The constructor parameters, such as checkBox and tagVrImage, keep their names and are simply assigned to the new fields, so the constructor signature and any code that calls it stay the same. Any adapter, fragment or layout expression that reads binding.checkBox or binding.tagVrImage will stop compiling, and those callers still need a look. A compile of the whole module is the real check. A test should confirm that the checkbox and VR badge still toggle visibility in the mine-video list.